On the match-success screen shown for an online anchor, the two main actions are wired to click listeners whose names and purpose are unclear. It is hard to tell what "continue matching" or "call this anchor" actually do, or whether they do it correctly. Both taps should first reset the conversation state to normal. Continuing should then return the user to matching. Calling should start a call to the matched anchor, tagged as coming from a match. Clear behaviour here is needed to keep the feature maintainable.

In `AnchorOnlineFragment`, `footerFrame` uses a `ClickActionHandler`. The other two targets, `contentLayout` and `rootFrame`, are handed instances of `z_2` and `s_2` from `com.google.android.exoplayer2.ui`, created with the fragment and an integer code. From this fragment alone I cannot say what those classes do, so the behaviour of both buttons is effectively unreadable. I want the intent written out in place, as lambdas inside the fragment.

For `contentLayout`, the "continue matching" action, I set `App.instance.conversationState` to `CallState.NORMAL`. I then finish the host activity, but only if `LiveHelper.isActivityAlive(getActivity())` holds. That way a late tap after detach or destroy does not crash.

For `rootFrame`, the "call" action, I also reset the state to `NORMAL`. If `anchorInfo` is non-null and the activity is alive, I call `LiveActivity.startCall` with the anchor's `jid`, the source tag "match_success_other", a null argument, "match", false and -1. After that I finish the activity. Because the state resets before the null and alive check, it is cleared even when no call starts. `anchorInfo` comes from `getArguments().getParcelable("anchor_info")`. Its `jid` is already read unguarded right after the listeners are set, so the null check inside the listener is mainly defensive. This needs imports for `LiveActivity` and `LiveHelper`.

I would have preferred named listener classes, but lambdas keep the logic next to the fragment state they use. I should probably still check whether anything else relies on the indexed codes 13 and 10.

A test should cover three things. Tapping `contentLayout` sets the state to `NORMAL` and finishes the activity. Tapping `rootFrame` starts a call with the anchor's jid and the "match" source, then finishes. With a dead activity, neither tap finishes the activity or starts a call, though the state is still reset to `NORMAL`.